A 3D model tracking content sometimes loses its resources or never reports that its download has finished. Right now the downloads are started before the native content exists, so a file that finishes early has nothing to be preloaded into. Also, several downloader threads can finish at the same moment, which can lose the finished-file count or fire the final cleanup early or twice. Every downloaded file should reach the native content, and the finished notification should fire exactly once, after all preloads are queued.

Currently the constructor calls downloadResources() before createNative3dmodelContent(). The comment beside it assumes the content can be created without preloading, but a file that finishes quickly gets its preload posted while mNativeContentPtr has not been set yet. I'll create the native content first and start the downloads only after mNativeContentPtr is assigned, and I'll update the comment so it explains why this order matters.

The second problem is in the completion callback. mNumFilesDownloaded++ runs bare near the start of the success branch, and later the code checks it against mNumFilesToDownload with no lock. Since callbacks arrive on several downloader threads, two increments can collide and a count can be lost, so the download never finishes. Two threads could also both see the count reach the total and both call onDownloadFinished. There is a second ordering problem. The early increment can let one thread see the total reached while another thread's preload has not been posted yet. I'll move the increment down to the point after this file's preload is posted. There I'll do the increment and the comparison together in one synchronized(this) block and capture the result in a local boolean. That way only the thread of the last file sees the total reached, and only after every preload is queued. I'll keep mProgressHandler.onDownloadFinished outside the lock, so the listener is not called while the lock is held.

onDownloadProgress already wraps its body in synchronized(this). Marking the method synchronized as well is redundant but harmless, since the lock is reentrant. The doc comment on onFileSizeDetermined should say that the progress path holds the same lock. Other paths that touch mNumFilesDownloaded, such as error handling, still need a look. A test should run several simulated downloads that finish at the same time. It should check that onDownloadFinished fires exactly once and only after every preload is posted, and that a file finishing instantly still reaches the native content.